MeAttentionActivity and MainActivity each carry their own copy of the loop that clears system-restored fragments from a container after recreation. Both should keep behaving the same: restored pages must not stay under the freshly added ones. The shared behaviour should live in one place so the copies cannot drift apart.

Right now, when savedInstanceState is non-null, MeAttentionActivity opens a transaction on the support FragmentManager. It walks getFragments(), removes every fragment whose getId() matches R.id.main_frame, and calls commitNow(). Only after that does it add a new tab fragment. MainActivity does the same thing against R.id.frameLayout before initPage(). Both extend BaseFragmentActivity. That makes the base class the obvious home for a protected helper that takes the container id, so each activity calls it with its own frame. The helper could also be a static utility that takes a FragmentManager, but both callers already share the base class, so a protected method is the simpler choice.

The helper has to keep commitNow() and not commit(). The removal must finish before the new fragment is added, otherwise the ordering changes. With the loop gone, MeAttentionActivity no longer uses its Fragment import, so that import should go. FragmentManager and FragmentTransaction stay imported. A test should rotate each screen and check that exactly one fragment sits in the container afterwards.